When a user picks a profile picture from the gallery, the profile screen opens the image's content stream twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated picture changes leak file handles or provider connections. Every stream opened for the chosen image should be released once decoding finishes, even when decoding throws.

In the gallery branch of the result handling, the code calls getContentResolver().openInputStream(data.getData()) inline twice. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set, so that outWidth and outHeight can drive the power-of-two inSampleSize loop. The second call decodes the downsampled bitmap into picture. Neither stream is kept in a variable, so neither can be closed. Each pick therefore leaves two open streams behind until garbage collection gets to them, if it ever does.

I'll keep one InputStream local and reuse it. For each decode I open the stream, decode inside a try block, and close it in a finally block. That way the stream is released even if decodeStream throws. Opening two separate streams is still needed, because the bounds pass consumes the first one and the stream can't be rewound.

try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. Plain try/finally works at any level. The surrounding method probably already handles the checked IOException from openInputStream, since the current code compiles, so close() should fit the same handling.

If openInputStream returns null, the finally block's in.close() would throw a NullPointerException. That is worth a look, but today a null stream would also make decoding fail. A test should check that both streams get closed on success and when decoding throws.